Our view models reach the shared Retrofit client in mixed, Java-style ways: some call getInstance().apiService, others getInstance().getApiService(). The client is becoming idiomatic Kotlin, so every call site, including the fan list view model, must use one consistent property-style access and still compile.

Right now myFanList and seniorFanLists build their request with RetrofitClient.getInstance().apiService. That is a Java-style static getter on the singleton, followed by Kotlin's synthetic property for apiService. Once the client exposes its singleton as a Kotlin property named instance, getInstance() probably stops resolving from Kotlin. I could keep a getInstance() shim for compatibility, but then the two access styles would live on side by side, which is exactly the inconsistency I want gone. So every view model switches to RetrofitClient.instance.apiService. That includes the ones still calling getApiService() explicitly. Apart from the client access, the request lambdas and the success callbacks that set fanListData stay as they are.

launchOnlyResult's first parameter is also being renamed from block to call. In this file it is passed by position, so nothing changes here. Other view models pass it as block = and need updating. Other callers of getInstance() outside view models still need a look. A test or build check should confirm that both methods still hit myFanList and seniorFanList(seniorId) and push the result, including a null list, into fanListData unchanged.